The account services still hash passwords with the SDK's own VCSPMd5Util. We want them on the shared commons library's MD5 utility, Md5Util, so there is one MD5 implementation across modules. The rename service's two password-carrying requests are part of this. The password values sent to the server must keep their current form, and the request fields must not change.

VCSPUserRenameService builds two POST bodies, each a TreeMap with source_app, username, pid and a password. In both, the password is the MD5 of the raw string's bytes, made by VCSPMd5Util.makeMd5Sum. The other account services (VCSPUserService and VCSPWeChatLoginService) are moving to com.ralvevo.jalsalia.commons.utils.Md5Util in the same sweep. If this class stays on the old utility, it keeps a dependency alive that the rest of the code is dropping. The smallest step is to swap the import and both call sites. The method name and byte[] argument are the same, so the maps, the builder usage and the doPost calls stay as they are.

The risk is a difference in output. The server expects the exact hex string the old helper produced, so Md5Util.makeMd5Sum probably needs a check for the same case and zero-padding. I also need to confirm the commons library is a dependency of this module. The getBytes() calls use the platform charset, which is unchanged. A test should pin known inputs, including an empty string and non-ASCII text, to the exact digest strings the old helper returned.